The extension handler interface has misleading method names. addExtension only sets the protocol version that acceptMessage checks. writeBytes parses an encoded body. getRecordState returns the extension type. getPendingSize returns the encoded length. Callers read wrongly and mistakes come easily, so each method should be named for what it does.

In RecordHandler and ExtensionBase, addExtension(ProtocolVersion) only stores the version that acceptMessage uses, and the class comment says it starts as TLS 1.2. writeBytes takes an extension body and parses it; TlsRecordSizeLimitExtension, for example, raises a decode_error alert when the length is wrong. getRecordState returns the extension type, and getPendingSize returns the encoded size, or -1 when nothing has been encoded. A line like signatureAlgorithms.addExtension(TLS_1_3) in the certificate request task reads as if one extension were being added to another. I am renaming them to setVersion, decode, getExtensionType and getEncodedLength, and behaviour stays the same.

Wrappers or deprecated aliases are not worth it, because they would keep the confusing names in use. Every implementer and call site needs updating: HelloMessage, EncryptedExtensions, CertificateRequest, the server tasks, SignatureAlgorithmsCertExtension, TlsRecordSizeLimitExtension and the ExtensionBase doc comment. The existing tests are probably enough once they compile against the new names.